In the species editor, typing a WoRMS id that is not a valid long, such as "12a" or a number beyond Long.MAX_VALUE, makes the update throw a NumberFormatException out of the handler instead of quietly keeping the bean's previous value. Separately, the length and weight number editors accept any character between the integer and decimal digits, so input like "12x5" passes the pattern. Invalid WoRMS text should leave the previous id in place without an error escaping. The four editors should accept only a dot as the decimal separator, so bad values cannot reach the bean.

The WoRMS id handler takes the field text and calls getBean().setWormsId with null for empty text or Long.valueOf otherwise. The comment above it already says that invalid text makes Long.valueOf throw and that the bean keeps its previous wormsId. Keeping the old value does hold, because the setter is never reached. But nothing catches the exception, so it probably escapes into the Swing event handling while the user types. The intended behaviour seems to be to ignore the bad input silently. I'll wrap the call in a try/catch for NumberFormatException and log the exception at debug level only, guarded by log.isDebugEnabled(), so normal use stays quiet. I considered validating the text with a regex before parsing. But that would not cover overflow beyond Long.MAX_VALUE, and catching the parse failure handles both cases. Empty text still maps to null and clears the id.

The second problem is the shared number pattern for minLength, maxLength, minWeight and maxWeight. It is "\\d{0,6}|\\d{1,6}.\\d{0,2}". The unescaped dot matches any character, so the comment's "one character" wording describes exactly the problem. An entry like "12a3" matches the pattern even though it is not a decimal. Escaping it to "\\." restricts the separator to a literal dot. The comment also needs updating to say "a dot". All four editors use the same string, so all four change together. Pulling the string into a constant would be neater, but I'll keep each call in place for the smallest change.

On edge cases, the first alternative still allows an empty string and up to six digits. The second allows a trailing dot with no decimals, as in "12.", which stays acceptable as partial input while typing. Inputs using a comma as separator will now be rejected. That is probably intended, though it is worth checking the locale expectations.

Tests should pin several things down. For WoRMS, "12a" and a 20-digit number should leave the previous wormsId unchanged and throw nothing. Empty text should give null, and "123" should give 123. For the pattern, "123456.75", "42" and "12." should match, while "12x5" and "1234567" should not.